The composable lambdas in this screen do their null checks and equality tests through a helper class, `z3.j_2`, whose single-letter methods `f`, `a` and `c` say nothing about what they do. The same pattern appears across the other composable files. Anyone reading or changing the status card, the key-hash writes or the item rendering has to look up what each call means. These calls should use the standard Kotlin runtime intrinsics instead, so the intent reads directly. Screen behaviour must stay exactly the same, and the change should be made the same way in every affected file.

Every receiver lambda in this class opens with `z3.j_2.f(scope, "$this$Card")` or a similar call. The string gives away its meaning: it is the parameter-null check on the lambda receiver. `z3.j_2.a(x, y)` is used wherever two objects are compared. That covers the `composer.I()` against the row and column key hashes, and the `hasText` state against `Boolean.TRUE` and `Boolean.FALSE`. `z3.j_2.c(item)` asserts that a state value is non-null just before a field is read from it. None of these names shows its role, and the same opaque helper recurs across files like `AboutComposables`, `AttachmentCardLambda` and `CardContentLambda`.

I map each call to its Kotlin runtime counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual` and `c` becomes `Intrinsics.checkNotNull`. I use fully qualified names rather than adding an import. That keeps each edit self-contained in a file that already mixes many qualified references. I could instead keep `z3.j_2` and give its methods descriptive names. But that keeps a private duplicate of something the runtime already provides, and the other files in this sweep use the intrinsics. Before relying on the mapping, I still need to confirm that `z3.j_2.a` is null-tolerant in the same way `areEqual` is, and that `f` and `c` throw on null rather than doing something softer.

Null equality matters most. `hasText` is a three-state `Boolean`. TRUE shows "Text Found", FALSE shows "No Text Detected" plus the scanned-PDF explanation line, and null falls through to "Checking...". A null `hasText` must make both comparisons false without throwing, so the final else branch is still reached. `areEqual` gives that when the first argument is null. The same holds for the container colour selection in the item lambda. The key-hash guard is similar. `composer.I()` may return a slot value that is not the hash, so the write must still happen when the values differ and be skipped when they match.

The `checkNotNull` sites sit on `first.getValue()` and `second.getValue()` before `item.name`, `source.pageCount` and `itemAgain.size` are read. A null there should still fail fast with an exception, not surface later as a confusing failure. The primary state is read twice, and I leave both reads in place because they go back to the state rather than a local. The `langCode` check inside the language item stays a null check on the selected code before the languages list is searched.

Nothing else in the class changes. The supertype `z3.k_2`, the `y3.f_2` interface, the `0x51 == 16` skip test with `composer.G()`, and the `d0` group keys all stay as they are. Any file that still calls `z3.j_2` after the sweep will need a look. If none are left, the helper may no longer be needed, but I would check for other callers before removing it.

A test should pin the three-way title and icon choice for TRUE, FALSE and null `hasText`. It should also check that "Analyzing PDF..." still wins when the analyzing flag is true, whatever the result. It should cover the hash write happening on a new node or a differing slot value and not happening on a match. It should confirm that a null `PdfSource` reaching the details card still throws a `NullPointerException`.